When DataLayerTest runs on its own, it does not behave the way it does inside the full suite. In a full run, a shared stub server sets the chat server URL property before the application first reads its configuration. A lone run skips that step, so the app can pick up the wrong URL. The test should start from the same state either way, so results don't depend on run order.

Right now setUp starts a fresh ChatStubServer for each test, sets the "chat.server.url" system property to that server's URL, and then assigns ServerType.API.url directly. The existing comment says ServerType reads its config when first used and that a run sets the property before then. That only holds when another test has already triggered the shared setup. If DataLayerTest is first or alone under AppRunner, the application can read the property before anything has set it. The direct ServerType.API.url override patches the URL afterwards, but anything else that captured the URL at first read probably keeps a stale or default value.

My fix is a companion object with a @BeforeClass @JvmStatic method that touches AppHost.server. This should make the shared server set the property before the app reads it, matching what the other tests probably rely on. The per-test server and the explicit ServerType override stay, since each test still needs its own stub. I'll reword the comment so it says ServerType took its URL from the shared server when the app first used it. I still need to check that AppHost.server is lazily initialised, that it sets the property, and that @BeforeClass runs before AppRunner creates the application. The check is that DataLayerTest passes when run alone as well as in the suite.